When a profile save is refused by the server, for example because the email already belongs to another account, the edit profile screen shows a generic "something went wrong" message. Users cannot tell what to fix. The screen should show the server's own explanation, such as "This email is already taken."

Today ProfileError.asUiText maps the local validation errors (empty or too-long names, email format) and the network errors to string resources. Everything else falls through to the else branch and becomes error_something_went_wrong. The server-side failures are InvalidFirstName, InvalidLastName, InvalidEmail and EditProfileFailed in app.profile.error. They already carry a message from the backend, but that message is thrown away. I'll add a branch for each of them that wraps its message in UiText.DynamicString and keep the else branch for truly unknown errors. I won't add new string resources, because they could never cover every server message. The server's wording is already written for the user, so showing it as-is is the better choice. Each branch has to be an `is` check, since these are probably classes holding a message and not singleton objects like the local errors.

One thing still needs checking: whether the repository fills in message from the backend's field errors, or whether it could be empty. If it can be empty, the user might see a blank snackbar. A test should register a second account with a given email, then try to save that same email from the dashboard's edit profile screen. It should then assert that "This email is already taken." appears and the generic text does not.